The selection panel class WnSelectionPanelImpl builds its layout with GridBagConstraints. For most components (the radio buttons, the day spinners, the two date editors and the date label), the fill argument is passed as the bare literal 0. Someone reading the layout code has to know that 0 means "no fill" to understand how these components are sized. The fill for these components should be spelled out with the named GridBagConstraints constant, as the countLabel entry already does. The layout must look and behave exactly as it does now.

In the panel's layout block, every component after the first row goes in with a GridBagConstraints built from the full constructor: grid position, span, weights, anchor, then fill, insets and padding. For allRadio, firstDaysRadio, firstDaysSpinner, lastDaysRadio, lastDaysSpinner, dateRangeRadio, the two date editor components and dateLabel, the fill argument is the literal 0. The countLabel entry just below uses GridBagConstraints.HORIZONTAL, and the first row uses GridBagConstraints.BOTH. So the block mixes named constants and a magic number in the same argument position. Nothing is broken. The problem is readability: the bare 0 hides the intent.

GridBagConstraints.NONE has the value 0, so putting the constant in place of the literal changes nothing at runtime. Each component keeps its preferred size and sits at the west of its cell. I will make no other changes. Anchors, insets, weights, spans and the countLabel and first-row constraints stay as they are. The date editors keep their left inset of 20, and dateLabel and dateToEditor keep their bottom inset of 5. I considered adding a small helper that builds these WEST/NONE constraints to cut the repetition. I won't, because the existing style writes out every constraint inline and a helper would make this change more than a cleanup. I also won't switch to mutating one shared GridBagConstraints instance. Giving each add call its own object avoids bugs from leftover state, and the current code already works that way.

There are no edge cases to speak of, since the value is the same. The one thing to watch is the anchor argument: it sits right next to fill and also takes int constants. I need to replace only the fill slot, the eighth constructor argument, and not touch the WEST anchor. Other layout code in the project probably uses the same literal-0 pattern. That is worth a separate look, but this task covers only this panel.

A test can only confirm that behavior is unchanged. After constructing the panel, it could ask the GridBagLayout for each of the listed components' constraints and assert that fill equals GridBagConstraints.NONE and anchor equals GridBagConstraints.WEST. It should also check that countLabel still has HORIZONTAL fill. Beyond that, opening the panel and seeing that the radios, spinners and date editors are not stretched is enough.